The notification scheduling helper uses local names that misdescribe what they hold. The result of fetching prayer times for an interval is called `versions`, and the chosen next prayer entry is called `timeNotificationParam` or `prepareTimeNotificationParam`. These names sit next to a real `notificationParams` map, so it is easy to think they are notification settings when they are actually prayer time entries. Please rename these locals so each name says what it contains. Scheduling must behave exactly as it does now: the same alarm times, the same extras and the same request codes.

The helper asks the prayer time facade for times from yesterday to tomorrow. If the call does not return a `TimesByIntervalResult.Success`, it returns early. Otherwise it joins the three days' entries into one list. For the regular notification it keeps entries whose sound type is not Disabled, that are marked visible and that lie in the future, and it takes the one with the smallest time. For the prepare notification it first shifts each entry earlier by its offset, then filters and takes the minimum in the same way. The chosen entry supplies the name, time and sound that go into the intent extras and the time passed to `notificationManager.set`.

The trouble is only in naming. The fetch result is stored in `versions`, but nothing in it is a version. It is the interval result whose `times` holds the per-day entries. The selected entry is called `timeNotificationParam`, and in the prepare path `prepareTimeNotificationParam`. Yet the code then looks it up with `notificationParams.getValue(...name)`, which makes it read like a param indexing a map of params. What it really is is the minimum prayer time model, with a `name` and a `time`, probably a `TimeModel`. I want the names to follow the data: `timesByInterval` for the fetch result and `minTimeModel` for the chosen entry in both functions.

I am keeping this to local renames on purpose. I could pull the "filter and take the earliest" logic into a shared function, or give the merged list its own type. That would change structure and make the review harder, when the actual complaint is readability. Using the same name `minTimeModel` in both functions causes no clash, because each is a local `val` in its own function. Using the same name also shows that both paths do the same thing: pick the earliest eligible entry. The log tags and messages stay as they are. Only the interpolated variable name changes, so the log text is the same.

There are a few things to check while renaming. The smart cast after `if (timesByInterval !is TimesByIntervalResult.Success) return` still holds, because the value is a local `val`. The indexing `times[0]`, `times[1]` and `times[2]` keeps its current assumption of exactly three days, and the comment already states it. I am not changing that here. The `?: return` on `minByOrNull` and the `requireNotNull` on the offset and the extras keep the same meaning. I have to catch every use, including the `Log.d` template, the bundle puts and the `notificationManager.set` call. Missing one would not compile, so the compiler guards this.

Nearby classes have the same kind of problem, and I am fixing them in the same pass. In the notification show service, the incoming bundle is called `time` and the broadcast intent shadows `intent`; they become `extras` and `zonedDateTimeBroadcast`. In the sounds use case, `defaultSounds` becomes `sounds` and drops the spread of an array. The times repository's loop variable `date` becomes `dayOffset`. The madhab repository returns the parsed value directly instead of going through a temporary that shadows the field. None of these should change behavior.

Since nothing is meant to change at runtime, tests should pin the behavior and pass unchanged. Given three days of times, a fake clock and a mix of disabled, hidden and past entries, the time alarm should be set for the earliest remaining entry. The "TIME_NAME", "TIME", "VARIANT", "SOUND" and "REQUEST_CODE" extras should match that entry. The prepare path should use the offset-shifted time and carry "OFFSET". When no entry qualifies, nothing should be scheduled.